The connected-numbers API declares every call as returning a nullable value: a nullable Response, or a nullable Boolean for the call-tracking check. Retrofit's suspend calls never hand back null, so these types push pointless null handling onto every caller and blur what a real failure looks like. The calls should declare exactly what they return. The repository's observable behaviour must not change: a non-2xx delete still reports false, and a failed fetch of a pro's numbers still yields null.

Every suspend function in ConnectedNumbersApi, the v1 and v2 get, add and delete calls and getIfIsCallTracking, is typed nullable. For a suspend function, Retrofit either returns the converted value or throws, so the nullable return never happens. The type comes from the declaration, not from anything the backend does. I am making all of them non-null: Response<ConnectedNumbers>, Response<ConnectedNumber>, Response<Unit> and plain Boolean. I am not keeping the nullables and adding more checks, because that would only hide the real contract.

The repository has to follow. In getConnectedNumbers I am giving the flow builder an explicit ConnectedNumbers? type. The response is no longer nullable, so the element type inferred from the emitted body could shift, while the public signature is still Flow<ConnectedNumbers?>. That function probably emits null when the request fails, and the explicit type keeps that working. The delete paths already call response.isSuccessful, and the comment there says only non-2xx codes give false while network exceptions still reach the collector. That stays true. While I am in those calls I will pass connectedNumber.phoneNumber and connectedNumber.spId instead of the old phoneNumberValue and spIdValue accessors, to match the ConnectedNumber model. Any other caller that uses safe calls on these results, or on getIfIsCallTracking, still needs a look so it compiles cleanly without redundant null handling.

A test against a local backend should cover three things. First, a full v2 cycle: add a number and see it listed for spId 42 and brand ADS, delete it and get true, see an empty list, then delete again and get false. Second, a fetch through getConnectedNumbers after the backend is closed should give null rather than crash the collector. Third, the JSON converter should ignore unknown keys so extra fields in the payload do not break parsing.